When the report export asks for storage permissions and the user denies any one of them, the report screen closes without producing anything. The export should run as long as at least one requested permission is granted. It should close only when nothing is granted or the request is interrupted.

In onRequestPermissionsResult for request code 200, the code starts allAccept as true. It clears the flag on any result that isn't PERMISSION_GRANTED, so a single denial sends us down the finish path. Empty permissions or grantResults arrays, as from an interrupted request, already finish the activity, and I want to keep that. Other request codes go to super, and that stays as it is. What has to change is the aggregation: the flag should start false and become true on any granted entry. I keep the empty-array guard, so an interrupted request still counts as a refusal.

The same all-or-nothing loop probably exists in the other report screens: pig, balance sheet, expense and income. Those need the same switch to "any granted", and their comments need updating, so the report screens behave alike. Tests should pin down four cases: mixed grant/deny generates the report, all denied finishes, empty arrays finish, and all granted still generates.